The app logs through the old `log.Logger2` helper. That helper has many method names: `logWithTag`, `logError`, `logException`, `d`, `e`, `info` and `debug`. Some of them, such as `logError`, take no tag. Logging should go through the shared `com.fenvatia.utils.log.LogManager` everywhere, so that every message has a tag and a clear level. The network state helper is one of the classes that still needs moving over.

In `NetworkStateUtils`, `isNetworkAvailable` logs its success and failure through `Logger2.logWithTag`. Its catch block calls `Logger2.logError(e.getMessage())`, which drops `TAG`. The Wi-Fi check logs its exception with `Logger2.logException(TAG, e)`. Other classes, such as the Fitbit, S Health and basic-weight code, are moving to `LogManager.getInstance()` with `debug`, `info` and `error`. I map each call here to the nearest level. The two availability messages become `debug`, since they fire on every check and are not faults. The caught exception becomes `error(TAG, e.getMessage())`, so the tag now goes with it.

For the Wi-Fi path I pass the exception object to `error(TAG, e)` and do not reduce it to a message string. That keeps the stack trace, as `logException` did, provided `LogManager` has an overload that takes a Throwable. I still need to check that. `getMessage()` can be null, so the `error` overload that takes a String has to cope with a null message. The return values and control flow stay the same. A test should confirm that both methods return as before when a connection is available, when there is no connection, and when an exception is thrown.